In the machine controller's load routine, the three-way loading-state check (start loading, loading, stop loading) is written out in full twice: once where it waits for an earlier load to finish, and again where it waits for its own load. Keeping two copies in step is error-prone. The test should read in one place, with no change in behaviour.

The load routine currently compares getMachiningState() against MachiningState.START_LOADING, LOADING and STOP_LOADING in two while loops. The first lets a load already under way finish before a new one starts, so two loads cannot wait on each other for ever. The second blocks, via wait(100), until the background thread moves the state out of loading. Both need the same definition of "a load is in progress". If a loading state were ever added or renamed, one copy could be missed, and we would be back to a hang or an early return.

I'll put the condition in a small private method, isLoading(), documented as true from the request of a load until it has ended, and call it from both loops. It makes three separate getMachiningState() calls, just as the inline code does, so behaviour is unchanged. I'll leave the loops, their waits and the handling of m_PostLoadMachiningState alone. No other callers need updating. A test could check that a second load requested during a load waits for the first, and that the routine returns once the state leaves STOP_LOADING.